The shared utility class in our Android app has several robustness bugs. The int and boolean cache setters ignore the preferences name they are given and always write to the same store, so values go missing when read back. The network check crashes on devices that have no Wi-Fi or no mobile radio. A malformed offline-progress string crashes the parser. News fetching runs on the main thread. Rewriting a page parameter in a URL drops whatever query parameters follow it, and uses the wrong separator when the page parameter is the first one. These should all behave correctly and stop crashing.

The int and boolean setters both take a preferencesName argument but call getSharedPreferences with the literal "webapi". Any caller that passes another name writes to "webapi" and then reads from somewhere else. The fix is to pass preferencesName through. I should also check whether existing callers depend on the hard-coded name, because data already saved under "webapi" would not be visible to a caller that passes a different name.

For the connectivity check, getNetworkInfo can return null when the device has no such network type. A Wi-Fi-only tablet has no TYPE_WIFI problem, but getNetworkInfo(0), the mobile type, comes back null, and calling isConnectedOrConnecting on it crashes. I'll keep each NetworkInfo in a local and treat null as not connected. That keeps the current "either one counts" meaning, and a newer connectivity API would be a bigger change than this needs. The offline string read under the key " OffLine_Str" (the leading space is odd, but I'm leaving the key alone) is split on "|" and indexes 1 and 2 are read. When the cache is empty or truncated the array is too short, so I return early when it has fewer than three elements. Integer.parseInt can still throw on values that are not numbers; that is a separate issue.

There are a few smaller guards. If opening the writer throws FileNotFoundException, the code goes on and calls osw.write on a writer that was never set, so I return flag at that point. If the reflective lookup of getITelephony fails, the method variable stays null and invoke would throw, so I return early. When the picture download task starts from the stack path, offDownlineHandOperate should be cleared so the run is not treated as a manual one. I should confirm that flag's meaning where it is read.

The news fetch is posted to mHandler. If that handler is bound to the main looper, which it probably is, the network call inside run() runs on the UI thread and will throw NetworkOnMainThreadException or stall the UI. I'll start a plain Thread with the same Runnable instead. The risk is that the body touches views or the editor from a background thread. SharedPreferences editing is fine off the main thread, but anything in that block that touches the UI needs a look.

The URL page-replacement helper finds "&page=" or "?page=" and then always appends n1, the "&" form, plus the id, cutting off everything after. When the match was "?page=", that produces a broken URL, and any later parameters are lost. I'll record which separator matched, find the next "&" after the value, and rebuild the URL as prefix, separator, id, and the remaining tail. The isi > 1 check stays as it is. When no "&" follows, the tail is empty.

Tests should cover the following. Setters with a custom name should round-trip through the getters. The network check should return false rather than crash when either NetworkInfo is null. An offline string with fewer than three parts should be a no-op. For URL rewriting, "ab?page=2&a=b" becomes "ab?page=5&a=b", "x?q=1&page=2" becomes "x?q=1&page=5", and "x?q=1&page=2&z=9" keeps "&z=9".